The retain dialog's payment countdown breaks when the server sends a large remaining time in seconds. Converting to milliseconds overflows, so the timer can end at once or show nonsense. Large durations should count down correctly, and the comment should explain only what still applies.

In RetainDialog, remainTime comes from the arguments as an int number of seconds. It is multiplied by 1000 in int arithmetic before going to startCountdown. The old comment admits the product wraps above about 2,147,484 seconds. A wrapped value can come out negative, and the comment says zero or negative makes the timer finish at once and show the ended text. So a long but valid offer would look expired. Capping remainTime or validating it at the call site would only hide the problem. Multiplying by 1000L makes the math run in long, so it cannot wrap for any int input.

startCountdown has to take a long for this to help. If it narrows back to int inside, the fix does nothing, so I still need to check its signature and how it builds the timer. Zero and negative inputs keep the same finish-at-once behaviour, and the comment keeps that part but drops the bound. A test should pass a remainTime above the old limit and confirm the countdown starts with a positive duration. It should also confirm that zero still shows the ended text.